The network calls in ActivityReply, and in several other screens, are wrapped in explicit casts. The whole chain is cast to a raw ObservableSubscribeProxy, and the success and error handlers are cast to Consumer, some of them raw. The calls are hard to read, and the raw casts throw away the generic type of the response, so the compiler no longer checks that a handler matches the response type. I want these calls written as plain, typed Rx chains that keep lifecycle binding and do exactly what they do today, with the typing enforced again.

Today each request in ActivityReply builds a Retrofit call from ApiService (getWorkerList for the list, addWorkerOrder for a feedback submission). It subscribes on the io scheduler, maps, moves to the main thread and binds to the lifecycle with as(this.bindToLifecycle()). The whole expression is cast to a raw ObservableSubscribeProxy. The success handler is an anonymous Consumer<VOReplyResponse> or Consumer<VOFeedbackResponse>, wrapped in a raw (Consumer) cast, and the error lambda is cast to Consumer<Throwable>. The raw proxy type is the cause of the trouble. Once the type parameter is gone, subscribe accepts any Consumer, so the casts were needed to make it compile, and a handler for the wrong response type would pass without complaint.

My plan is to drop the casts completely and let inference do the work. bindToLifecycle() probably already returns an AutoDispose converter that is generic in the element type. That means as(...) should yield ObservableSubscribeProxy<VOReplyResponse> directly, and subscribe can take the typed anonymous Consumer and an untyped error lambda that is inferred as Consumer<Throwable>. I still need to check BaseActivity's and BaseFragment's bindToLifecycle signatures to confirm they are generic and not raw. If one is raw, the casts come back. An alternative would be to keep the casts and make them generic, as WelcomeActivity partly did with ObservableSubscribeProxy<VOUserResponse>, but that is still noise and duplicates the response type. Removing them is cleaner. With the casts gone, the ObservableSubscribeProxy import is unused here. The io.reactivex.functions.Consumer import stays, because the anonymous classes still name Consumer.

The same cleanup applies to FragmentOrderListTab and WelcomeActivity. In FragmentOrderListTab the success lambda no longer needs its cast, and its Consumer import becomes unused. WelcomeActivity has some dead locals: user2, json2 and body2 are built but never passed, since getStatisticsStart takes no body, and csj is read from response.data but never used. I will delete them while I am in there. The edge case is the order of side effects. Reading response.data.csj would throw if data were null, and removing that read slightly changes behaviour in that case. The navigation itself stays the same.

The behaviour should be identical otherwise. The error paths still call ErrorLogConsumer, dismissLoadingDialogDelayed and showToast, and the schedulers and lifecycle binding are unchanged. A test should confirm that a successful getWorkerList response reaches the reply handler on the main thread, and that an error still dismisses the dialog and shows the toast. It should also confirm that disposal on lifecycle end still happens. The main check is simply that the files compile with no raw-type warnings.